The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. That makes the serialized JSON keys harder to read, search for and maintain. The wanted outcome is plain SerializedName annotations across all the data models, with no change to serialization behaviour.

Right now ResponseChild imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates type, image, content and multiText with @c_2, and so do the nested MultiText's title and paragraphe. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides what the annotation is, and anyone grepping for SerializedName misses these fields. I'll drop the alias from the import and use the real name on each field. The keys stay exactly as they are, including "paragraphe" and "multiText".

The same alias shows up in many other model files: offers, profile, store, myLine, otp, payment and more. So I'm changing them all together and not leaving a mix. Where a file uses a use-site target, as in @field:c_2 in RequestAvance and Contact, I'll keep the @field: target and only swap the name. A Gson round-trip test on ResponseChild and a few others should confirm that the JSON keys are unchanged.